The rope bending constraint names its angle threshold `maxAngle`, but the code actually enforces a lower bound. It returns early once the joint angle is at or above that value and only pushes nodes when the angle falls below it. Anyone tuning rope stiffness or reading the constructor is misled. The parameter and field should be named for what they really enforce.

In `RotationConstraint`, the solve step computes the angle between the two joint directions via `acos` of a clamped dot product. It exits when `angle >= maxAngle` and otherwise corrects by a deficit of `maxAngle - angle`. So the value is a floor that stops the joint folding too sharply. The class comment says the same thing, "keeps the angle ... at or above", yet still names it `maxAngle`. The fix is a pure rename to `minAngle` for the field, constructor parameter, comparison, deficit and doc comment.

I'm not inverting the logic to fit the old name. The behaviour is what the rope relies on: it limits bending and leaves straighter joints alone. Callers pass the value by position, so existing call sites still compile. Their variable names and comments are probably worth a look, in case they also say "max".

Nothing numeric changes. The dot clamp and the zero-sine guard stay as they are. A test can check that a joint already at or above the threshold is left untouched, and that a sharper joint is opened toward it.